The preferences file name "VELDATO_PREFERENCES" and keys such as "SEND_ATTENDEE" are hard-coded as string literals in several activities, the profile screen among them. A typo in any one copy quietly breaks the data shared between screens. Each name should be defined once and used everywhere.

The profile activity opens the preferences with the literal "VELDATO_PREFERENCES" and reads the attendee JSON under the literal "SEND_ATTENDEE". If either value is null or empty, the UI never initializes. The registration activity writes that key, and the main activity reads the same key in its menu handling. Each screen carries its own copy of the strings, so if one copy drifts, the profile stays blank and nothing reports an error. A Constants class in co.veldato.utils already holds EVENT_ID, USERNAME_ID, API_KEY_OCS and GAE_EVENT_ID, so I am adding SHARED_PREFERENCES and SEND_ATTENDEE there rather than creating a second place for names.

Behaviour must stay the same. The constant values have to match the old literals exactly, or data already on users' devices becomes unreadable. Every file that touches these keys has to switch over together, including the intent extras in the main and sponsor detail activities and the probably-untouched remaining literals elsewhere, which still need a look. A test should check that each constant equals its old literal.